When a user picks a feedback tag and taps submit in the feedback bottom sheet, then taps the dimmed area above the sheet before a slow server replies, the sheet should close. Right now that tap-outside path while a submit is still in flight has no test coverage, so any regression, such as the sheet refusing to close or getting stuck once the late response arrives, would go unnoticed. What is wanted is a test that simulates a slow network and a real finger tap outside the sheet, and requires the dialog to be gone afterwards.

The existing tests for FeedbackBottomDialog already cover closing through the close icon, where tapping iv_close removes the dialog and dismissals records a single false. The case of leaving the sheet while a submit request is still pending has no test. That is where lifecycle bugs usually hide: the response arrives after the fragment is gone, or the dialog blocks outside-cancel while it waits. I cannot say from the test file alone whether the production code handles this correctly. The test has to state the expected behaviour and let the run tell me.

To stage a slow network without timers, I take the backend state's monitor with synchronized(backend.state()). I expect the backend's handlers probably lock the same object, so the submit answer is held back while the tap on the dimmed area happens. I still need to confirm that in Backend. If it is right, the server replies only after the lock is released, and idleUntil waits up to 5000 ms for dialog.isAdded() to become false. The setup follows the existing tests: log in, open the dialog with entrance id "1", wait until the tags adapter holds a tag whose first id is "11", tap it, then tap tv_submit.

For the outside tap I want real touch dispatch rather than calling cancel() directly, because the real route is what goes through the Material bottom-sheet touch-outside handling. I find the design_bottom_sheet view and check that its top lies more than 20 px into the window. Otherwise a touch at y=10 might land on the sheet itself and the test would prove nothing. I send an ACTION_DOWN and ACTION_UP pair at the horizontal centre of the decor view, recycle both events, and idle the main looper. Two new imports are needed, SystemClock and MotionEvent.